Across the fragments, VolleyUtils calls pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell which verb a call uses without knowing Volley's numbering. The calls should state the method by name, so intent is clear and mistakes are easier to catch, and each request should keep the same method it uses today.

In DoorCodeFragment, the door-code request calls VolleyUtils.jsonRequest with HttpUrls.DOOR_CODE, the params, then the literal 1, then 2, then the listener. The literal 1 is probably the method argument. It lines up with Volley's Request.Method.POST, so I'll swap it for that named constant and import com.android.volley.Request. Behaviour should not change, because the value passed is the same. The second integer, 2, looks like a request tag or type, not a method, so I leave it alone.

The same swap is needed in the other fragments: POST where 1 is passed and GET where 0 is passed. This holds even where the helper's name suggests otherwise. For example, CenterWorkerFragment calls getRequest with 1, which becomes POST and not GET. Silently "fixing" it to GET would change what the server receives. I still need to check in VolleyUtils that this argument really is handed to Volley as the method. A test can pin down that the door-code request still goes out as POST with the same body.